Fragments tie their network requests to the replies in handleMessage with bare integers such as 1, 2 and 3. Nothing says what these numbers mean, and the request call and its switch case can drift apart without anyone noticing. I want these codes named consistently across the fragments so each request is clearly matched to its handler.

In OrderDetailFragment, requestData calls requestGet with request code 1, and handleMessage switches on msg.what with case 1 to read the ResponseResult. The same pattern shows up in the other fragments too, with codes 1, 2 and 3. The bare numbers do two jobs: they pick the branch in handleMessage, and in list fragments code 1 picks what the base class handles by default. Comments have to explain what each number means, which shows the numbers alone don't say it. I'll use shared named codes REQUEST1, REQUEST2 and REQUEST3, which probably belong on the common base fragment so every subclass sees the same values. I'd rather do that than add per-fragment constants, which would scatter the definitions.

The values must stay equal to the old integers. The base list handling probably relies on code 1 for page loads, so changing any value would break the default paths. Both the request call and the case label have to change together in every fragment, including those not listed here. A test should pin down that a reply sent with REQUEST1 still reaches the order-detail branch. It should also check that the scrollViewView null guard still drops late replies.